The loyalty landing stays blank in its signed-in part. It never shows the Friends card or the points. A customer who has not joined cannot reach the join form from there, and a member cannot open their card. After a successful join the landing still shows nothing. The landing should read the customer's loyalty state. For members it should show the card with its number and their points. For everyone else it should offer to join. Tapping the card should lead to the right place.

Right now `registerState()` in `LoyaltyFragment` is empty, so nothing listens to `loyaltyViewModel.loyaltyState`. The `m6LoyaltyCard` and `m6LoyaltyPoints` views never get text or a click listener. I want to collect that state with `repeatOnLifecycle(STARTED)` inside `lifecycleScope`, so collection stops when the fragment is in the background. On a `SuccessState` I fill the card, but only while `_binding` is still non-null, because an emission can arrive after the view is gone. Membership counts only when `loyaltyCardIsActive == true`. A member sees `m6_loyalty_member` with the card number, falling back to an empty string if it is null. The points come from `tierInfo?.balance`, defaulting to 0. A non-member sees `m6_loyalty_join` and empty points.

For the tap I would rather not write a second decision between the QR card and the join form. `LoyaltyCardClickHandler` in the home code already makes that decision, so I make it non-private and reuse it. The form side has to change too. On a successful registration it should call `loadUserData()` and dismiss, so that the landing's collector fires again.

A test should pin down the whole flow. A signed-in non-member taps "Join Friends", fills the form, gets the SMS code, and a second request during the countdown is refused. After joining with that code, the landing shows "Friends card <number>" and "0 TOKEN".